The onboarding binding class compares and notifies the "activity" variable using a bare literal id of 1. If the variable ids ever shift, the class would quietly map the wrong variable. It should refer to the project's generated binding id for that variable, so the two can never drift apart.

Right now setVariable in ActivityOnBoardingBindingImpl accepts the OnBoardingActivity only when variableId equals 1, and setActivity calls notifyPropertyChanged(1). That number is the id of the "activity" variable, and the comment in setVariable says so. Nothing ties the literal to the generated BR class, though. If BR is regenerated with different numbering, setVariable would return false for the real id or cast the wrong object. The notification would also fire for the wrong property.

I'm importing com.zaldetor.vendr.BR and using BR.activity in both places. Defining a local constant would only move the magic number rather than tie it to the source of truth. The login and form-of-payment bindings need the same treatment, including BR.viewModel and BR._all there. Adding a field to mDirtyFlags isn't needed. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.